The splash screen starts a two-second delay and then asks for runtime permissions. If the user leaves the splash screen before the delay finishes, for example by pressing back or during a configuration change, the delayed callback still fires on a destroyed activity and tries to show a permission request. The delay should be cancelled when the activity goes away, so no permission prompt or leak follows a dead screen.

Right now `AppSplashActivity` calls `Observable.timer(2, TimeUnit.SECONDS)`, observes on the main thread, and in the subscriber calls `PermissionUtils.requestPermission(this, 8, mPermissionGrant, mPermissionClick)`. It discards the returned subscription, so nothing can cancel it. If the activity is finished or recreated within those two seconds, the lambda keeps a reference to `this` and later runs against a destroyed activity. That leaks the activity and may fire a permission request or a callback that probably navigates from a stale screen.

The fix is to keep the `Disposable` from `subscribe` in a field and dispose it in a new `onDestroy` override before calling `super.onDestroy()`. I considered a `CompositeDisposable` or a lifecycle-binding library, but there is only one subscription here and pulling in new machinery for it isn't justified. The field needs a null check because `onDestroy` can run without the timer ever being set, if the code path that starts it isn't reached. Disposing an already-completed timer does nothing, so no extra guard is needed. A test should finish the activity before the timer elapses, advance a test scheduler past two seconds, and check that no permission request is made.